The socket template-update adapter and its sibling response adapters do not depend on the Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear packages, and build their name options from a class in a Google measurement package. Each adapter should depend on the real Moshi API, so the network models build against the declared library and can be maintained.

SocketTemplateUpdateResponseJsonAdapter currently pulls its adapter, reader, writer and Moshi types from a package called sw and Util from tw. Its options field is typed u_2 and built with u_2.d("type", "template"), where u_2 sits under com.google.android.gms.internal.measurement. None of these names say what they are. Tying JSON parsing to an internal analytics class is fragile. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and build options with JsonReader.Options.of. That is what selectName expects. Leaving the aliases in place and wrapping them would keep the confusion.

The name order has to stay exactly "type", then "template", because the when cases in fromJson branch on index 0 and 1. The sibling adapters need the same swap: the contact-update, conversation, template and token-location ones. Where they use them, JavaTypes or h_2.f0 become Types.newParameterizedType, and JsonErrors.unexpectedNull becomes Util.unexpectedNull. A test should parse a payload with both keys plus an unknown key, confirm each field lands in the right place, and check the round trip through toJson.